The Forge entry class spells out the mod id "exposure_expanded" as a raw string in three places: the @Mod annotation, the Architectury event bus registration and the loot modifier DeferredRegister. If these ever drift from the shared common mod id, registration quietly breaks. The Forge side should rely on the one shared definition of the id.

Right now ExposureExpandedForge hardcodes "exposure_expanded" in three spots: the @Mod annotation, EventBuses.registerModEventBus, and the DeferredRegister for GLOBAL_LOOT_MODIFIER_SERIALIZERS in the nested LootModifiers class. The common ExposureExpanded class already exposes a MOD_ID constant, which this class imports for init(). Any rename or typo in one of these literals would give a mismatched event bus or a loot modifier namespace the loader does not recognise, and nothing would flag it at compile time. I want all three to reference ExposureExpanded.MOD_ID. The annotation is fine with it as long as MOD_ID is a compile-time constant, meaning a static final String with a literal value. I should confirm that before relying on it.

I am not adding a Forge-local constant, because that would just move the duplication. The literal values stay the same, so the "add_table" registry name and any data files that point to exposure_expanded:add_table keep resolving. Nothing else needs to change. A quick check that the mod loads and the loot modifier registers under the same namespace as before is enough.